The generated binding for the order pay dialog no longer builds against the code around it. It imports a flow type with an unclear name and a drawable helper from a `compat` package. It also calls view-model getters, base-binding fields, binding adapters, a click-callback method and handler methods under names the rest of the module does not appear to use now.

The dialog should bind the same way it does today. That means the same seven flows, the same titles, check icons, visibility and click routing, but written against the real `StateFlow` type and the current names. Until then, the pay dialog module cannot compile.

Today this binding watches seven flows from `OrderPayViewModel` and registers them under local ids 0 to 6 through `ViewDataBindingKtx.updateStateFlowRegistration`. Each `onChange…` method sets its own dirty bit when `fieldId` is `BR._all`. `executeBindings` then reads the flows behind masks such as 0x281 and 0x2c0, picks the selected or unselected drawable for the two check icons, and sets the two titles, the pay text and the two visibilities. Under 0x200 it also wires the four click callbacks and the rounded backgrounds. All flow types are written as `g1_2<…>`, an unclear name. Drawables come from `compat.DrawableUtil`.

The code fails because nearly every outside name it touches is out of step with what it binds to. The view model probably exposes `isAlipaySelected`, `isWechatSelected`, `getAlipayPayInfoFlow`, `getWechatPayInfoFlow`, `getHasAlipayPayFlow`, `getHasWechatPayFlow` and `getPayButtonTextFlow`, with `OrderPayTypeModel` as the model type. The base binding probably holds `viewModel`, `listener`, `messageView` and `noteView`. The generated `OnClickListener` probably calls back through `onClick(int, View)`. The handler interface has `onClose` and `onPay`. The binding adapters are `setRoundCornerBackground`, `setRoundedBackground`, `setVisibleOrGone`, `setTrackedClickListener` and `bindThrottledClickWithInterval`. I still need to confirm each of these against the view model, the base class and the adapter files before relying on them.

I will rename inside this file rather than add aliases or forwarding getters elsewhere. The file is the consumer, and adding wrappers to the view model or adapters would only spread the unclear names into code that is otherwise clean. I will use `kotlinx.coroutines.flow.StateFlow` as the type, because every call here uses only `getValue`, and `AppCompatResources.getDrawable` takes the same context and resource id as the old helper. This is a pure renaming job. The dirty masks, the registration ids, the order of the compute and apply phases, the 2000L throttle on the pay tap and the null-handler check all stay exactly as they are.

One trap is that the base field becomes `viewModel`, which has the same name as the local variable in `executeBindings`. The local therefore has to read `this.viewModel`, or it would just read itself. I also have to keep each flow under its current id when I swap in the new getters. For example, the has-Alipay flow stays on id 2 and the button text stays on id 3, so the callbacks in `onFieldChange` still set the bits the apply phase tests. The null paths must not change: a null view model or a null flow value still gives null titles and false visibility through `safeUnbox`.

Beyond this file, the sibling bindings in other modules are getting the same treatment. They swap the drawable helper for `AppCompatResources` and replace unclear generic types with real ones such as `LiveData`. Their field names do not all move the same way, so each one needs its own check against its own base class rather than copying the direction used here. I should also search for any other caller that still uses the old click method name `_internalCallbackOnClick` or the handler's old `onCloseClick` and `onPayClick`.

Tests should cover the following:
- The module compiles.
- A null view model binds null texts and hides both layouts.
- An emission on each flow sets the bit matching its registration id and refreshes only its view.
- A view-model swap re-reads all seven flows.
- Close and pay taps reach `onClose` and `onPay`.
- With no handler set, taps are dropped without error.